Several screens are cluttered with casts the compiler no longer needs. Examples are a long cast around an already-long argument value, casts of adapter items to their bean types, and casts of the account's user info to its store type. Clean them up so the code reads plainly and shows what the types really guarantee. Behavior stays unchanged.

In SellerLotLibraryFragment, onCreate casts the result of getArguments().getLong(MERCHANT_DETAILS_PAGE) to long. The value is already a long, so the cast does nothing. The item click listener casts mAdapter.getData().get(position) to ShopLotItemBean before calling getId(). That cast is redundant if the adapter is typed on ShopLotItemBean, which is probably the case given how the code reads, though I still need to confirm it against the adapter's declaration. The same pattern shows up in OffShelfFragment with HomeAuctionItemBean. In PersonalEditPayPwdActivity, getUserInfo() results are cast to UserInfoStore, which lets that import go.

I'm dropping casts rather than adding typed helpers, because the existing generic types should already carry the information. The fallback of 0 when the argument key is absent stays as it is. Some other files are also part of this cleanup. Nothing new needs a test. The check is that everything compiles without the casts and that clicking a lot still opens its preview with the same id.